The test harness's save does not behave like a real save. After a save, deleted records stay in their sets, flagged as to-be-deleted, and new records stay new. Tests therefore check half-saved state. After a save, deleted rows should be gone and new rows persisted.

Today the work package test fires eraseEventsFromWP and then asserts that the bean's current mbo is toBeDeleted. That passes only because nothing commits the deletion when the package is saved. The same gap probably affects the OMP check content, the capability revision copy and the maintenance location periods. A real save would drop deleted rows from the set and clear isNew on the rest, so these tests check a state the application never reaches. I want the in-memory save to commit the deletions and mark new rows as stored.

I won't weaken each assertion. I'll assert the outcome after the commit: the details set is empty in both the MODTYPE=D path and the YES answer path. The NO path still expects the mbo to be kept and not toBeDeleted. Indexes in other tests shift once the deleted rows leave their sets, so those need updating. A test should also pin that a split work order copy gets its own unique id rather than reusing 102.